When a clap sets off the alert and the user unchecks the flash or siren setting before dismissing it, the alert doesn't fully stop. Tapping "found", pressing back, or closing the lighter screen can leave the torch on and the ringtone playing at the raised volume, and the camera and media player are never released. Dismissing the alert should always turn off whatever the alert actually started, no matter what the settings say at that moment. This matters because a user who changes their mind mid-alert ends up with a stuck flashlight and siren.

Right now LighterActivity has three exit paths: one guarded by the ch flag before the onDestroy hunk (probably the back handler, given the comment about "onDestroy after back"), onDestroy itself, and the onClick listener behind the "found" button. Each runs the same teardown. It stops and releases SoundAndShakeActivity.cam, but only if pref "flash" is true and the package manager reports FEATURE_CAMERA_FLASH. It then restores the music volume to curvol, removes runnable2 from handler2, and stops and releases mp, but only if pref "siren" is true. At the end it sets ch to true so the teardown runs only once.

The bug comes from those preference checks. They ask whether the feature is enabled now, but what matters is whether the alert turned it on earlier. If the user unchecks "flash" while the alert runs, the camera branch is skipped, and the torch stays lit with the camera held open. If they uncheck "siren", mp keeps playing, runnable2 may keep firing against it, and the stream volume is never restored. ch is still set to true, so no later callback gets another chance to clean up. The state that already exists tells us what was started: cam and mp are non-null exactly when something was acquired.

So I'm replacing each guard with a null check on the resource itself: cam != null for the camera and mp != null for the player. The player already had an inner null check, so I'm just removing the outer siren wrapper. The camera guard loses both the preference and the hasSystemFeature test, so the PackageManager import goes away.

An alternative would be to record a flag at alert time, but cam and mp already carry that information and the code already nulls mp after release. I'm keeping the existing try/catch around the camera release, since a released-but-non-null cam can still throw, and I'll narrow its comment accordingly. The IllegalStateException catch around the player stays only on the "found" path, as it is today.

SettingNewActivity's on/off test has the same shape, so it gets the same null-check guards. It also needs onDestroy to turn off a test that is still running, so the torch and ringtone don't outlive the screen. Its comment about the catch absorbing a null release needs rewording too. I also noticed the spinner doesn't reflect the saved pos when the settings screen is reopened, and ClapActivity's onDestroy doesn't release its mp. Both are small fixes I'll bundle in.

For tests, I want a case that starts the service, triggers a clap into LighterActivity, then commits flash=false and siren=false, and clicks "found". It should assert that cam is null, that the captured player reaches the END state, and that the music stream volume is back to the expected value. On the settings side, I want a test that starts a test run, unchecks both boxes, and turns it off, expecting cam null and the player ended. Then it should start again and destroy the activity through the controller, expecting the same cleanup. A reopen check should confirm spinner1 shows the saved position.